The shader effect class, like several other scene classes, still depends on terse, unreadable type names for its scene-graph base class, its draw override, its batch type, and the Android graphics object it reads width, height and frame delta from. Nobody can tell from these names what the class extends or which callback it overrides. The effect should be written against the recognisable libGDX types (Group, Batch, AndroidGraphics, draw) so it reads like ordinary libGDX code and matches the sibling actors that move over at the same time. Its rendering and timing must not change.

Today ShaderEffect extends a class called e_2 and overrides a method G that takes a b.b.a.q.q.b_2 batch plus a parentAlpha. In the constructor it casts b_2.f to a type l, reads width and height from it and sets an orthographic projection from them. When not paused, it adds getDeltaTime() from the same cast to time, and resets time to 0 once it goes above 30. Other classes moving over at the same time (ParticleActor, SparkleGroup, AdCountdownWidget) make e_2 into Group, G into draw, the batch into com.badlogic.gdx.graphics.g2d.Batch and l into AndroidGraphics. I follow the same mapping here so the whole group agrees.

Consistency is the reason I use these exact names and not a local alias or a wrapper. ParticleActor holds a ShaderEffect field called animation. Its own draw now calls super.draw and passes a Batch. If ShaderEffect kept the G(b_2) signature, the shared hierarchy would no longer line up and the override would go wrong. So the base class, the override name with its @Override annotation, and the parameter type have to change together. The super.draw call inside has to change with them. The body stays as it is. It still casts batch to SpriteBatch when visible, and it still sets u_resolution and u_time exactly as before. Only the imports, type names and the method name change.

There is one risk. If any caller still invokes G, or some part of the base class still dispatches to G, this draw would never be called. I still need to check every remaining use of e_2 and G in the files not yet converted. A useful check builds the project and renders a frame with the effect visible. It should confirm that draw runs, that time advances by the delta time, and that time wraps back to 0 once it goes past 30.